The ProductItemBinding class no longer lines up with its generated base class, ItemLfceProductBinding. It writes and reads a view-model field and a title view field that the base no longer exposes under those names, so the class does not compile. Product list items need to bind their view model and show the product title again.

Today ProductItemBinding stores the incoming ProductClassifyItemVM in this.viewModel inside setViewModel, and reads it back from this.viewModel in executeBindings. It also clears the tag on titleView in the constructor and sets the title text on titleView through TextViewBindingAdapter.setText with dataGetTitle. The base binding probably now declares its bindable field as mViewModel and the title TextView as label4, so these references break. Other hand-written bindings, such as ImageItemBinding, TextDetailDataBinding and RecyclerDataBinding, are moving to mViewModel in the same way, and I will follow that convention instead of adding an alias field in the subclass.

The fix is purely a rename at the four use sites. The dirty-flag handling stays as it is: setViewModel still sets bit 8L, and the same data fields are bound. I still need to check the rest of the class for other references to titleView or this.viewModel, and the layout for whatever now produces label4. A test should bind a ProductClassifyItemVM and check that the title text lands in label4 and that getViewModel returns the instance that was set.